On the bind-phone screen, a server reply that comes back with an HTTP error and no body crashes the app, both when requesting a verification code and when submitting the binding. If loading the user profile after binding fails, the progress dialog stays open indefinitely and the user gets no message. The "get code" button also stays tappable during the countdown, so users can trigger repeated code requests. Failures should close the dialog and show the standard network-error message. The button should be unavailable until the countdown ends. The same robustness is wanted on the other login and account screens.

The get-code and bind requests use enqueue. In both callbacks, onResponse immediately calls response.body().getErrcode(). Retrofit gives a null body for non-2xx responses, so any HTTP error becomes a NullPointerException on the main thread. getUserInforData has the same pattern on a pool thread: it calls execute() and then reads body().getErrcode() without a check. Its catch block only prints the IOException and sends nothing to the handler. The progress dialog opened at bind time is closed only in handler cases 5 and 6. When that request fails, nothing closes it.

For the enqueue callbacks, the smallest fix that reuses existing behaviour is to detect the null body at the top of onResponse and hand it to the callback's own onFailure with an IOException that carries the HTTP code. Every error then follows one path instead of two. I still need to check what each onFailure does. Some probably don't close the dialog, and that is worth confirming. Checking isSuccessful() and duplicating the error handling inline would spread the same logic into more places. On the pool thread, throwing an IOException when the body is null sends HTTP errors into the existing catch. That catch then sends an empty message 7. The handler closes the dialog and shows R.string.net_error for it. The handler casts msg.obj to a Response before the switch. Casting a null obj is legal, though, so case 7 can sit in the same switch without restructuring. I'll update the comment there so it says what can arrive.

The countdown is a separate problem. After errcode "0", the code starts mTimer and greys the button but never disables it. The timer's onFinish only resets the background and text. I'll call setEnabled(false) when the countdown starts and setEnabled(true) in onFinish. If the request fails, the button is never disabled, so the user can retry immediately. That is the right behaviour.

The same flaws exist elsewhere, so they change together. SetPasswordActivity's setPassword callback and its getUserInforData get the same guards, with a new handler code 17. LoginActivity needs guards on the password login callback and on the QQ and Sina execute() calls, each sending 23 on failure. Its handler needs a matching case; I still need to confirm it exists or add it. In the password-login else branch, a stray toast reads response.body().getData().getPassword()[0]. That can fail on an error reply, so it goes, and the generic Utils.responseMessage toast stays. WXEntryActivity's wechat login gets the null-body check and sends 12 from its catch. Its handler needs to handle 12, and its comment listing the codes needs updating.

Tests should cover these cases. A non-2xx response with no body on get code and on bind must not crash and must go through onFailure. During the countdown the button must be disabled, and it must be enabled again after onFinish. A failed profile load after binding, whether an IOException or a null body, must close the dialog and show the network-error toast. Message 7 with a null obj must be handled without exceptions. The equivalents on the other screens should get the same checks.